The buy-now footer binding for the course landing page reads the view model's observables (purchase-in-progress, price info, course id, price state, buy-button visibility, loaded state) straight from its fields. The view model no longer exposes those as public fields: they are reached through accessors, and two have different names. The binding therefore no longer builds against it. The footer binding, and the sibling bindings for the buy-now view, curriculum and student-feedback screens, need to read the same observables through the view model's accessors. Footer behaviour, including when the buy button shows, must stay as it is.

Today the footer binding's executeBindings pulls each observable out of the view model by field access: viewModel.isPurchaseInProgress, viewModel.priceInfo, viewModel.courseId, viewModel.priceState2, viewModel.isBuyVisible and viewModel.isLoaded. It then registers a listener on each one with updateRegistration and calls get() to compute what the views show. The buy button's visibility comes from combining two of these. When no purchase is in progress it takes the isBuyVisible value, and otherwise it is false. The 0x400 branch exists only so that value is read in the idle case.

The need comes from the view model side. Its observables are now reached through methods, not public fields, so every field read in this class breaks. The accessor names do not all match the old field names. priceState2 becomes getPriceState(), and isBuyVisible becomes getShowBuyButton(). The rest follow the usual pattern: isPurchaseInProgress(), getPriceInfo(), getCourseId(), isLoaded(). I still need to check the view model to confirm each accessor returns the same observable type the local variables already use, so the variable declarations can stay untouched.

I'm keeping the change to the read sites only. The dirty-flag masks (0x1cd, 0x142, 0x148, 0x150, 0x400), the registration slot numbers and the ternary for the button stay exactly as they are. Only the expression that fetches each observable changes. I could rename locals like vmPriceState2 or vmIsBuyVisible to match the new accessor names, but that adds churn without changing behaviour. The internal names don't matter as long as the flag meanings line up. The "// read ..." comments do get updated so they describe the real call, and the same goes for any flag-mapping comment that names a field.

One edge case depends on the accessors. updateRegistration compares the observable it is given with the one already registered in that slot. A getter that built a new observable on each call would make the binding drop and re-add listeners on every pass. It would also watch objects the view model never updates. So the accessors must return the same backing instance every time, and I need to check that in the view model. The null-viewModel path is unchanged. The locals stay null, registration still runs with null so old listeners are released, and the boolean defaults apply. getShowBuyButton() is read in two places, the 0x148 block and the 0x400 block. Both must use it, or the idle-case branch would fail to compile or read the wrong thing.

The same switch is needed in the other bindings that read these view models. The buy-now view uses isSaveInProgress(), getInteractionEnabled() and getPriceState(), including a later re-read of isSaveInProgress. The curriculum activity uses getLectures(), and its flag mapping comment needs updating too. The feedback reviews and card bindings use getReviews2(), getThree(), getFour(), getFive() and getRating(). Other files probably still touch the old fields, so the build should confirm none remain.

Tests should fix the behaviour, not the wiring. The buy button should be visible only when show-buy is true and no purchase is running, and it should hide when a purchase starts even if show-buy is true. Toggling the loaded, price state and price info observables should update the footer. Swapping in a new view model should move observation onto its observables, so changing the old model no longer affects the view. Setting the view model to null should fall back to defaults without crashing.